The app's repeat-tap guard remembers the last tap from one test to the next while the test clock starts over, so a test's first tap can be ignored. Each test class patches this its own way. Every test should start with the guard cleared, reliably and in one place.

Right now the shared `JobTest.rearmClicks` calls `DebounceReset.reset()` and `AntiShakeReset.reset()`. Several test classes (SearchActivityTest, RefuelFragmentTest, MainActivityTest, ShowNearbyMapActivityTest) still add their own `@Before` that calls `AntiShake.check(new Object())`. That only overwrites the remembered tap through a side effect of `check`. `OrderSteps.rearmAntiShake` does a third thing: it sets `AntiShake.lastId` to null by reflection. The cause is the same in every case: `lastId` is static, so it outlives a test.

I'll use the direct approach from `OrderSteps`, `ReflectionHelpers.setStaticField(AntiShake.class, "lastId", null)`, in the base `@Before`. Clearing the field doesn't depend on how `check` compares ids or times. Then the per-class hooks, the `AntiShake` imports and `rearmAntiShake` can go. Any callers of `rearmAntiShake` in the order tests still need a look, as does the now-orphaned comment in `OrderSteps` and whether anything else uses `AntiShakeReset`. The field name is a string, so if it is renamed, setup fails loudly. A test should pin down that repeating the previous test's tap on the same view as the first action in a new test still takes effect.